When the menu switches to the online track, and again when it returns to the menu track, the old MediaPlayer is only paused and never released. Each swap leaks a native player. The returning menu track also stops looping. Replaced players should be freed, and the resumed menu music should loop as before.

Right now Menu.online() saves the menu position, pauses the current player and overwrites the field with a fresh bso_online player. The old one is never released. onResume does the same in reverse when control is false and the online track is playing. It pauses, sets control, and creates a new bso_menu player without calling setLooping. So every round trip strands two paused players, and the restored menu music plays once and stops. The fix is to release right after pausing in both places, and to set looping on the new menu player. Releasing in online() has to happen after getCurrentPosition is read, because after release the position can no longer be queried.

The test currently asserts isPlaying() is false on the swapped-out players. That check passes even if a player is merely paused. I'll tighten it to check that the shadow state is END for the original menu player and for the online player after resume. That pins down the release itself, not just silence. The existing assertion that the new back player is bso_menu and playing stays.